The Robolectric tests each spell out their own copy of the four pager tabs (countries, rivers, peaks, wonders), and those copies are duplicated across several test classes. If the tab order or set changes, every copy has to be found and edited, and a missed one silently tests the wrong thing. The tab list should live in one place that all the test classes share.

Right now HomeActivityTest's turnedScreenLoadsEveryTabAgain builds a local List of CountriesFragment, RiversFragment, PeakFragment and WondersFragment. It walks that list once before controller.recreate() and once after, checking that each tab's view comes back VISIBLE. ShareAndAdTest and FailurePathsTest each keep a private static TABS with the same four classes in the same order. All three classes extend AppTestBase, so the natural home for one shared list is a package-visible static field there, documented as the pager's order. I prefer that to a separate constants class, because the base class is already the shared-steps holder every test inherits from. Keeping the name TABS means the code in the other two classes that uses it should probably compile unchanged, though that still needs a check.

In this class the loops simply switch to the inherited TABS. The Arrays import stays because it is probably still used elsewhere in the file, while List and the rivers, peaks and wonders fragment imports go. CountriesFragment stays for the final item-count assertion of 5. The other two files drop their private copies and whatever imports become unused. Behaviour of the tests shouldn't change at all: the same four tabs in the same order are loaded and checked.